The shared helper class in app.ui.common is called LocalizedStrings, but it holds composable screen pieces such as section content, labels, loading messages, page loading and config loading, not strings. The name misleads readers. It should carry a name that matches what it holds, and every caller should follow.

SectionContent.h takes its stored title, subtitle, caption, style and two callbacks, forces bit 1 into the changed flags through O.d_2.a0, and passes everything to LocalizedStrings.sectionContent. The class name is the only problem. The callers use it for section content, labels, loading messages, page loading and config loading, none of which is a string lookup, so the name sends readers the wrong way. I am renaming the class to ScreenParts and keeping every method name and signature as it is. Adding an alias or a forwarding class would leave two names for one thing, so a plain rename is cleaner.

In this file I only change the import and the call, plus the header comment that names the class. The flag handling and the return value stay exactly as they are. Every other caller has to switch over too, including LoginScreenContent, LoadMoreTrigger, LoadPageAction, ComposeSwitchLambda and LoadConfigJob, and their comments as well. Because nothing changes in behaviour, a clean compile with no remaining references to LocalizedStrings is the real check. A test could also confirm that sectionContent still receives the flags with bit 1 set.